Null checks in this mapper call Intrinsics.h and Intrinsics.e, and nobody reading the code can tell what those names mean. The same cryptic calls appear in adapters, icon builders and the list adapter. The checks should use the descriptive names checkNotNullParameter and checkNotNull, so readers can see at a glance which check guards a parameter and which guards a value.

Right now CourseDashboardItemMapper checks its constructor argument and the value passed to map with Intrinsics.h, giving the parameter name as a string. Before handing videoLecture to the injected CourseItemMapper it calls Intrinsics.e. The names are unclear. Going by the arguments, h is the parameter check and e is the plain not-null check on a local. I am renaming them rather than replacing them with hand-written null checks. That keeps the behaviour the same and stays consistent with the rest of the codebase.

The same pattern appears in EditIcons, MultiTypeAdapter and several GraphQL adapters, and probably in more places, so they all need the same treatment together. I also need to confirm that the Intrinsics class in use really provides checkNotNullParameter and checkNotNull with matching signatures. Nothing about the logic changes. The defaults for eventName and position remain as they are, and videoLecture still gets no default before the call. A test should pin down that map still fails on a null videoLecture and that a null constructor argument is still rejected.